The main-screen view binding uses generic, misleading field names: itemList, bottomLayout, searchButton that opens premium, refreshButton that opens search. Readers of FeedFragment and its tests keep misreading which view does what. The fields should be named for what each view actually is, and the feed tests should use those names so they stay readable and compile.

Right now FeedFragmentTest reads the post RecyclerView through feed.binding.itemList and checks the empty-feed message through feed.binding.bottomLayout. Nothing about those names says "the post list" or "the no-posts notice", and the binding has several same-typed neighbours: four ImageButtons, a set of LinearLayouts, a few TextViews. Mixing them up compiles without complaint. The fix is to rename the binding fields after their real roles. itemList becomes postList, bottomLayout becomes noPostsLayout, searchButton becomes goPremiumButton, refreshButton becomes searchTabButton, and so on. Adding comments would not help, because a misleading name still misleads at every call site.

Because these are plain field renames, every caller has to move in step. That means FeedFragment, PhotoFilterCallback, FcmPushTest and CommentsSheetTest, plus the binding's constructor argument list, which is ordered differently from its fields. That list needs a careful look so that same-typed views are not swapped. In this test only names change, and the checks should stay the same. postList is scrolled through the posts, noPostsLayout is GONE with posts and VISIBLE with an empty feed, and card() resolves view holders through postList.